The search filters in the merchant and retailer list screens name their loop variables "country" or "wp", which misdescribes what they hold. Readers stumble over this. These screens should read clearly, with names that match the retailer and CO data, and filtering behaviour must stay exactly the same.

In MerchantListBkashActivity, the adapter's filter clears mData. For an empty query it restores the whole arrayList. Otherwise it walks arrayList and adds each RetailerList whose lowercased outlet name or retailer code contains charText, or whose amount contains it. The loop variable is called "country", which looks like a leftover from some unrelated list and suggests a type that isn't involved. Renaming it to "retailer" is a pure rename. The conditions, the Locale.ENGLISH lowercasing and the order of the else-if checks all stay as they are, so the same items match in the same order.

The same misleading names turn up in the sibling activities, including "wp", "country" over COList, and "apps" as a constructor parameter. Those should be renamed there too so the screens read consistently. The redundant charText.length() != 0 checks in some of them are left alone, because this is a naming cleanup only. A quick check is that filtering by outlet name, code and amount still gives the same results as before.